When two lasers hit the same star in one pass, the star is removed and counted twice, and both lasers are used up. A star should be destroyed and counted once, by the first laser that hits it. Any other laser should keep flying, so the destroyed count stays honest.

For each star, the collision check probably loops over the lasers. It tests a point 0.5 above each laser's position against the star's radius. On a hit it calls removeObject on both objects, adds them to lasersToRemove and starsToRemove, and increments numDestroyed. Nothing stops the inner loop after the star is hit, so a second laser inside the radius matches the same star. That second laser is removed too, and numDestroyed goes up again. The existing comment already admits this. The simplest fix is to break out of the laser loop once a star is hit. The first laser in iteration order then takes the star, and the other lasers are left alone. I'm not adding a separate "already hit" check, because the break gives the same result with less code.

I still need to check whether one laser can hit two stars in the same pass. It is removed with removeObject and queued for removal, so it probably stays in the collection and can be tested again against a later star. A test should put two lasers within one star's radius and check three things: numDestroyed rises by exactly one, only one laser ends up in lasersToRemove, and the other laser is still live.